The generated binding class for the local config list item (ItemLocalConfigBinding) refers to the data binding and support annotation libraries through single-letter names: `android.databinding.i` and `j`, and `android.support.annotation.af` and `ag`. It is unclear which types these are. Readers cannot tell which inflate helper `j.a()` calls or which annotation means non-null. Tooling and other code cannot rely on the nullability contract either.

The class should use the real, documented library types and annotations. Its behaviour must not change. The sibling binding classes for the local items need the same treatment, so the whole package reads consistently.

ItemLocalConfigBinding is the abstract base for the item_local_config layout. Its constructor takes a binding component, the root view, a local field count and five views in a fixed order: `ivConfigArrow`, `llConfigHaveSub`, `rlTab`, `tvConfigText` and `tvConfigValue`. It stores them as public final fields. It declares an abstract `setModel` and a `getModel` that returns `mModel`. It also offers four `inflate` overloads and two `bind` overloads.

Every one of these signatures is spelled with unclear single-letter types. The component parameter is typed `i`. The default component comes from `j.a()`, and the inflate call goes through `j.a(inflater, layoutId, root, attachToRoot, component)`. The nullability markers are `@af` and `@ag`. From the way they are used, `i` is almost certainly `DataBindingComponent`. `j` is `DataBindingUtil`, with `a()` being `getDefaultComponent()` and the five-argument `a` being `inflate`. `@af` and `@ag` are `@NonNull` and `@Nullable`. The usage pattern fits: `@af` sits on the view fields and inflater parameters, and `@ag` on the model, the parent ViewGroup and the component.

The fix is to switch the imports to the real names and rewrite each use to match. I considered keeping the letter imports and adding comments, but that leaves the nullability contract invisible to lint and to Kotlin callers. It also keeps the class tied to names nobody can look up. Using the documented types is the only change that makes the class self-explaining.

The hard part is mapping each letter use to the right overload. The four-argument `inflate` has to keep passing `root` and `attachToRoot` through unchanged. The two-argument variant has to keep passing `null` and `false`, so the result stays detached as its comment says. All three default-component paths must call `DataBindingUtil.getDefaultComponent()`, which may return null. That is acceptable because the parameter is declared `@Nullable`. The `bind(bindingComponent, view, layoutId)` call inherited from ViewDataBinding does not change. The constructor parameter order must also stay exactly as it is, because the Impl passes views by bindings[] index.

Other files need the same treatment. ItemLocalBinding and ItemLocalType2Binding follow the same pattern, and so does LayoutFacegroupselectionitemBinding. I will convert all of them in one pass so the package does not mix both spellings. The concrete `ItemLocalConfigBindingImpl` probably declares its own constructor with the component type, and it needs a look so it matches the new superclass signature. In LayoutFacegroupselectionitemBinding, the field annotation `@android.databinding.a_2` is another unclear name. I am leaving it as is for now, but it still needs a look.

For tests, a build is the first check, since any wrong mapping fails at compile time. Beyond that, a test should pin down a few behaviours:
- `ItemLocalConfigBinding.inflate(inflater)` returns an instance whose five view fields are non-null.
- The attach variant with `attachToRoot` true adds the root to the given parent, and the two-argument variant leaves it unattached.
- `bind` on a view inflated from item_local_config succeeds.
- `bind` on an unrelated view fails with the cast error its comment describes.
- Setting a null model still yields the default state: empty text, hidden `llConfigHaveSub` and unselected styling.